Two problems with the task screens need fixing and then guarding with tests. First, when the step screen is recreated (for example on rotation) while its activities dialog is open, the reopened dialog should list exactly the same entries as before, with the "unuse output" entry first and appearing only once. Second, the task screen keeps polling the server for an automatic step even when it is in the background, if a task update arrives while it is stopped. Polling should run only while the task screen is visible, resume when it returns, and end when it closes. This saves network traffic and battery.

In TaskStepsFragment, every incoming task update sets mTask, hands it to the adapter, and then calls startAutoRefresh whenever isAutoRefreshRelevant() holds. It never checks the fragment's lifecycle. So a BROADCAST_ACTION_TASK that arrives after the task screen has stopped brings mRefreshScheduler back to life, and the automatic step is polled in the background. Task t104 shows this: step 2 is the automatic pairing, so an update for it is enough to restart polling. The fix is to call startAutoRefresh only when the lifecycle is at least STARTED. Otherwise the existing stop path runs. The onStart path already re-evaluates relevance, so nothing is lost when the screen comes back.

I would rather gate it there than unregister the task receiver in onStop. The fragment probably still needs to apply updates to mTask and the adapter while hidden, so the screen is current when it returns. Only the polling has to wait. A related guard belongs in the refresh callback. A result can come back after the fragment has been detached, and then getContext() is no longer usable for the broadcast. Checking isAdded() first and dropping the late result keeps a detached fragment from re-broadcasting.

The activities dialog on the step screen is the other case. After the activity is recreated and the dialog is shown again, the list should not grow. The "unuse output" entry, R.string.task_action_install_unuse_output, has to be item 0 and appear only once. Probably something adds that entry to a list that survives recreation. Whatever the cause, the test compares the adapter count before and after recreate and checks the label of the first ITActivity.

To test either case I need ActivityController objects, not bare activities. For the task screen, I split openTask into a taskIntent helper that builds the intent the way TasksFragment sends it: the task, its template id as the label, and the matching device type. openTask keeps its behaviour on top of that helper, and the polling test builds its own controller so it can pause, stop, restart and destroy. For the step screen, openStep becomes a thin wrapper over a stepController helper that returns the controller, so the dialog test can call recreate(). The existing tests keep using openTask and openStep unchanged.

The polling test locates the TaskStepsFragment among the support fragments. It then reads mRefreshScheduler by reflection, so the fragment gains no getter just for tests. The assertions are as follows. The scheduler is live after setup. After pause and stop, sending a task broadcast built from the intent's EXTRA_TASK leaves it shut down. After restart it is live again. After a full stop and destroy it is shut down. await(() -> true) after each broadcast lets queued work drain before the check, so a late restart cannot slip past it.

One edge remains: the restart step depends on onStart deciding for itself to start polling, which the comment in the update path assumes. If that ever changes, the test's restart assertion will catch it.